Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder, and some import ViewBinding as BindingRoot. Readers have to map these aliases back to the real library types, and search for the actual class names misses these uses. Every file should refer to the library types by their real names, with behaviour left unchanged.

In this fragment, onCreateView inflates R.layout.ib1_screen_layout without a parent and calls ViewFinder.findChildViewById to get the AppCompatImageView. When that lookup returns null it fails fast with the resource name. ViewFinder is only an alias for androidx.viewbinding.ViewBindings, so the call already reaches the library method. The alias adds an extra name that readers have to translate. The same alias appears in the image adapter, the N13A screen, the shared ItemBinding and the top-picks fragment, and ItemBinding also aliases ViewBinding as BindingRoot.

I will drop the aliases and import the types by their real names. At each call site and in ItemBinding's supertype list, ViewFinder becomes ViewBindings and BindingRoot becomes ViewBinding. The import statements could have stayed aliased, but a rename that covers only part of the code base would leave mixed usage. No behaviour changes: the lookups, casts and null checks stay exactly as they are, so compiling is enough to check it. I still need to search the other changed files for any leftover use of ViewFinder or BindingRoot, since any one left behind will not resolve after the alias imports go.